On the climate screen, when no timer is set, every timer control is hidden, including the button that sets one, so a user cannot start a timer at all. Separately, the remote-result poll never gives up, because its unanswered-tick count never increases. Both should work as intended.

In onCreate, bSetTimer is reset to false on every create, so the else branch always runs. That branch hides btnSetTimer along with btnChangeTimer, btnCancelTimer and txtTimerSet, which leaves no way into setting a timer. The branch should hide only the controls that need an existing timer, and show btnSetTimer. I also update the comment above the flag so it says that only btnSetTimer shows.

In the remote-result handler, the else branch for an unanswered tick checks the host's ClimateSuc and ChargeSuc flags but never increments nRemoteResTimes. Probably the counter is compared against a limit elsewhere, as the charge screen's comment says it is compared with 36. Without an increment, that limit is never reached. I add nRemoteResTimes++ to that branch, matching the charge and order screens. A test should check that after creation only btnSetTimer is visible, and that repeated unanswered ticks eventually stop the poll.